The result-submission code in ListenWordsSpellingActivity names its POST request variable wordListReq. That name is misleading, because the request commits study results and does not fetch a word list. It should get a name that says what it does and matches the other study activities, which makes the submit path easier to read and maintain.

Right now the submit method in ListenWordsSpellingActivity builds a JSONPostRequest<BaseModel>, attaches commitResultListener, and calls startLoadWithCookie with Urls.COMMIT_RESULT_URL and the "正在提交数据..." message. The local variable is called wordListReq. That name was probably carried over from code that loads word lists, and it suggests the wrong purpose. The same pattern appears in WordSpellActivity, WriteWordsActivity and SelectImageActivity. I'm renaming it there as well, together with a few other unclear names in related activities, so the commit-result code reads the same everywhere.

I'm choosing the plain name request rather than something longer like commitReq. The variable only lives across three statements and sits right next to the commit URL and listener, so a short name is clear enough. Since it is a local, nothing outside the method refers to it, and behaviour stays identical: same URL, same model class, same params, same listener. No test is really needed. Compiling the project confirms the rename is complete, and a quick manual submit can check that results still post.